Several lambda-style classes in package o, including setSelectedDateVerticalBar, rely on local project helpers, createDispatcher as their base class and setBorderLineLength.read to turn a Java class into a Kotlin class reference. These duplicate what the Kotlin standard library already provides. The classes should use the standard Kotlin runtime equivalents instead, so registration code reads plainly and stays consistent with related classes.

Today setSelectedDateVerticalBar extends createDispatcher and implements Function1. Its invoke registers an isLongClickable definition on the take instance it reads from width.write, keying it with setBorderLineLength.read(isLayoutRequested.class). What these helpers do is unclear from their names, but they are probably used as Kotlin's Lambda base and Reflection.getOrCreateKotlinClass. I want the class to extend kotlin.jvm.internal.Lambda and to build the key with Reflection.getOrCreateKotlinClass. Both need imports. The rest of the invoke body and the Unit return stay as they are. A local alias would keep the indirection, so I would rather depend on the real runtime types.

The same swap applies across many sibling classes, among them AssetIdAction, TransactionInfoLambda, DeviceIdChangeListener, SearchResultIndexFunction, PasswordRegistrar and ArrayTypeDefinitionLambda (which currently extends LambdaBase). It also applies to a Kotlin fragment helper, where the base becomes Lambda<Any?>(0). Whatever createDispatcher passed to its superclass needs a check, because Lambda takes an arity. Where the Java constructor passes one, it must match the Function interface, and I still need to look at this class's constructor. A test should confirm that the registered definition is keyed by the KClass for isLayoutRequested, so lookups resolve exactly as before.